The cart screen's adapter data is cleared and then filled while the database query is still running, so the list can be drawn from a half-filled or empty set of rows. The rows should change all at once, on the UI thread, right before the list is told. Repeated loads must still not duplicate items.

Today LoadCartItemsTask clears adapter.cartItems in onPreExecute on the UI thread. queryItems then adds each CartItem straight into that same list, and queryItems is probably driven from doInBackground, so it runs off the UI thread. Only afterwards does notifyAdapterChanged call notifyInvalidated. In between, the ListView can lay out against a list that is being cleared or filled from another thread without having been told. That risks the usual "content changed without notification" failure and visible flicker. If the task never reaches its post-execute step, for example when the screen is left mid-load, the adapter is left empty or partially filled.

I keep the query result in a private field and do the clear and the fill inside notifyAdapterChanged, directly before notifyInvalidated. The background step then only reads the database. I am not adding locking around the shared list, because the simplest fix is that only the UI thread ever touches it. The clear still has to happen first so a second load does not duplicate rows.

A test should pause the task executor and check that the adapter's rows stay untouched until the task finishes. It should also run the load twice and check that each item appears only once.